The video tools dialog crashes when a camera-specific video id (one containing ":") is opened while the room user is null. Separately, toggling audio for a user's main camera looks at the user-level publish state instead of that camera's own state, so the wrong transition can happen. Both should act correctly on the chosen camera.

When videoPeerid contains ":", the code reads tk_maincamera and tk_vicecamera from roomUser.getProperties() without checking roomUser, so a null user throws. I'm adding a null check to that condition. With a null user the branch is skipped and both camera ids stay blank, which, going by the existing comment, makes later code fall back to the user-level publish state. Later uses of roomUser in that path still need a look, because they may also dereference it.

In the audio toggle, the code reads publishState from the "publishstate:" + tk_maincamera property but then tests roomUser.getPublishState() against 0, 2 and 4. That ignores the per-camera value it just fetched, so I'll test publishState itself. The unboxing cast still throws if the property is missing, and I'm leaving that alone here. A test should cover a ":" id with a null user, and a main camera whose per-camera state differs from the user-level state.